Extracting a box from a movie's user-data container sometimes returns bytes with trailing garbage, because the result is the stream's whole backing buffer rather than only the bytes written. Also, the opened movie file stays open when no movie box exists. Both should be fixed.

The extraction path serializes a child of udta into an ExposedByteArrayStream via getBox, then returns baos.getBuffer(). A byte-array stream's internal buffer usually has more capacity than it has written bytes, so the returned array probably carries zero-padded tail bytes past the box's real size. Callers that parse or re-embed this data would then see a corrupted or oversized box. Switching to toByteArray() returns a copy trimmed to the bytes actually written. It costs one copy, but trimming by hand with the stream's size would do the same work with more code. That matters little for a metadata box.

Separately, the method opens an IsoFile and returns early when getBoxes(MovieBox.class) is empty without closing it, which leaks the file handle. I close it before that return, as the later return path already does. A test should assert that the returned array's length equals the box's declared size, and that a file with no moov box can be handled repeatedly without leaking handles.